The weed dropdown form uses meaningless or misleading local names. The array that sums the three weed counts is called `aa`. The list of values passed to `FRM3A_Weed` is called `ShrubDetails`, even though this is the weed form. The string that comes back from the save is also called `aa`. This makes the count-cap check and the save path harder to read and easy to misread as shrub logic. The names should say what they hold, and behaviour must not change. The sibling weed and grass forms and the database helper have the same naming and should read the same way.

In the dropdown weed activity, the save handler reads three text fields, `WeedNumber1` to `WeedNumber3`. It turns each into an integer in a four-slot int array and treats an empty field as 0. It then sums the whole array and compares the total against the 100 cap. The cap is skipped only when row 1 matches the localized `no_specie` string. `InsertData` then builds a positional list of 15 strings: the nine plot keys, the three selected weed names and the three trimmed counts. It passes the list to `db.FRM3A_Weed` and checks whether the returned string equals "0" to decide between a success toast with `finish()` and staying open. All of this works, but the names fight the meaning. The array is `aa`, the payload list is `ShrubDetails`, and the save result is again `aa`. That makes the cap check look like it is working on something else.

I'm making this a pure rename and not restructuring anything. The code invites a refactor: the three near-identical if/else blocks could collapse into a helper that parses a field, and the array could be exactly three long. But that would change control flow in a screen that other forms mirror, and the goal is only readability. So the array becomes `counts`, the list becomes `WeedDetails`, and the returned string becomes `result`. Every reference moves with it: the parse assignments, the zero assignments, the loop bound and body, the fifteen `add` calls, the `FRM3A_Weed` call and the "0" comparison. The order of the list entries must stay exactly as it is, because the database method reads it by position.

There is an oddity I'm leaving alone. When the third field is empty, the else branch zeroes index 3, not index 2. Both slots are already 0 from array initialisation, so the sum comes out the same. Still, it reads like a slip and deserves its own look rather than being folded into a rename. The same pattern appears in the non-dropdown weed form, which I'm renaming identically so the two stay parallel.

The same cleanup belongs elsewhere. `frm3a_weed` gets the same `counts`, `WeedDetails` and `result` names. `frm3c_grass_dropdown` has a `ShrubDetails` list of twelve grass entries, which becomes `GrassDetails`, and its save result becomes `result`. In `DatabaseHelper`, `getallTerrain` holds the spinner prompt string in `aa`, so that becomes `prompt`. The cursor-reading methods collect columns into a list called `aa`, so that becomes `result`, including the `return`. The remaining forms that share this copy-paste shape probably need the same treatment and still need a look. Since these are all local variables, nothing outside each method depends on the names.

A test should pin down that nothing moved. Saving with counts like 40, 35 and 30 should still be refused for exceeding the cap, and counts under 100 should still save. Leaving the third field empty should behave as 0. A `no_specie` first row should still bypass the cap. The list handed to `FRM3A_Weed` should keep the same fifteen values in the same order. A "0" result should still close the form, and any other result should keep it open.